The name entry screen never captures the player's name. Typing a name and pressing OK does nothing: the screen stays open and MyApp.player_name is left unchanged. Pressing OK should save the typed text as the player name and close the screen, so scores carry the real name.

Right now NameEntry only finds nameText in onCreate. okButton never gets a listener, so OK clicks never reach onClick. The only branch compares the clicked view with nameText. Even if that branch ran, nameText.toString() returns the View's debug description, not the typed text. So player_name either never changes or gets junk, and nothing ever closes the activity.

I'll look up button1 as okButton, register this as its click listener, and switch the check to v == okButton. On a match I cast nameText to EditText, read getText().toString() into MyApp.player_name, and call finish(). Casting at the read keeps the existing View-typed field as it is. An empty entry is still accepted as an empty name, and I'm not changing that here. A test should type a name, click OK, and check both that player_name equals the typed text and that the activity is finishing.